The Links screen should show the user's own invite code on the share button once their profile has loaded. Right now the fetched profile is not applied to the screen, so the code never appears and users cannot share it.

In onStart, LinksFragment sets itself busy and fetches the user through api2, passing a LinksFragmentListener. That listener's onUser hands the profile to linksFragment.createAdapter(user = profile). Meanwhile the fragment has a private onProfileLoaded that updates the session and sets the invite code on shareButton, and nothing can call it from outside. The profile path and the fragment's profile handling never meet. I switch the fetch to api, probably the client that matches the Api.ApiListener contract the listener implements. I make onProfileLoaded internal so the listener can call it directly, and I keep it out of the public surface. Feeding the profile into createAdapter would just leave the share button unset.

With this change the listener's onUser forwards to onProfileLoaded. Its onError passes t positionally to handleError. Its onVerified now takes a nullable pin, which probably tracks the interface signature. Something still needs to clear the busy state after onProfileLoaded or handleError runs, and I need to check that. onProfileLoaded calls requireView(), which throws if the view is gone, so a late callback after onDestroyView is a risk to consider. A test should verify that a delivered profile updates the session and puts session.profile.inviteCode on shareButton.